When the real-time screen loads several directories that need pre-read values, each directory's read finishing triggers its own UI refresh. The list is therefore rebuilt several times in a row, and it may show a partial state before every pre-read value has arrived. The screen should refresh only once, after all pre-read directories have finished reading.

Right now gotoPretreatment resets isNeedRemovePv3, and if checkIsNeedPretreatment passes, it starts one getItemValues read for each directory in mDirectoryList that is non-null and returns true for isNeedPre. The shared mReadViewCallback.complete() calls updateUI unconditionally. With N such directories, updateUI runs N times, and the earlier runs may see values that are still incomplete. The existing comment already admits this. I want a single updateUI after the last read.

A simple counter field fits. I zero it each time gotoPretreatment runs, so a stale count from an earlier load cannot carry over, the same way the isNeedRemovePv3 flag is reset. I count the qualifying directories in a separate pass before any read starts. Incrementing inside the read loop would be wrong, because if a read completes synchronously the counter could hit zero after the first read, before the others are counted. In complete(), I decrement only while the counter is positive and skip updateUI until it reaches zero. When the counter is already zero, as for reads that are not pre-reads, complete() still calls updateUI as it does now. I need to check that complete() is called exactly once per read, on the main thread, and whether the error path ends a read without calling complete(). If it does, the counter never reaches zero and the final refresh is lost. A test should check that two pre-read directories produce one updateUI, and that a non-pre-read completion still updates.